Bitmap helpers are spread across several overlapping utility classes, and FileUtil carries a forwarding loadScaledBitmap that only delegates to BitmapUtils. The splash photo-upload screen should load its scaled avatar preview straight from the single bitmap utility, so the duplicate entry point can go away.

Today SplashUploadPhotoFragment calls FileUtil.loadScaledBitmap with the local media file path and photoImageView.getWidth(), then sets the result on the image view. That FileUtil method is only a thin forwarder to BitmapUtils.loadScaledBitmap with the same arguments. Because the wrapper is being dropped from FileUtil, this call site has to point at BitmapUtils directly. Otherwise it no longer compiles. I could keep the wrapper for compatibility, but it adds nothing and keeps two names for one behavior.

The decode behavior does not change. The same path and the same width cap go through the same underlying method. The fragment's FileUtil import is used only for this call, so it can be replaced by the BitmapUtils import. UploadPhotoLoginFragment and other callers need the same switch. Any remaining FileUtil.loadScaledBitmap callers still need a grep. A build plus a manual pick-photo run would confirm the preview still shows, scaled to the view width.